The activity class mysuyn spells out some Android framework types with their full package names: the keep-screen-on window flag, and the send action and email extra used when a mailto link opens a send intent. This reads inconsistently next to the rest of the file, which uses short names. Tidy these references so the file reads uniformly, with no change in behaviour.

In onCreate the screen-on flag is reached through android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The mailto branch builds a send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_EMAIL. Intent is already used by its simple name in that same branch, so it must already be imported, and the qualified form is just noise. WindowManager has no import yet, which is why it is written out in full.

I'll add an import for android.view.WindowManager next to the other android.view imports. Then I'll use the short names in all three places. I'm choosing imports over a static import of the constants, so each use still shows which class owns it, the same way the other framework calls in this file do. Nothing else in the class depends on this change, and the constants resolve to the same values. There is no logic to test. Compiling cleanly and a quick manual check are enough: the screen stays awake and a mailto link still opens a send intent with the address filled in.